The craft handler in the item shop no longer compiles. It still takes its request data as the old custom JSON value type, while the shop handlers around it now use the standard `org.json.JSONObject`. It also calls UI-layer and shop members under names that ItemShop probably no longer has. The handler should take and read the standard JSON object like its siblings. Its success path should still replace any earlier "selloff_id" banner and centre the new one on the shop frame, so the shop builds and behaves as before.

Right now `CraftHandler` imports `com.bratevia.json.JsonValue2` in its constructor and in its `execute` override, and reads "havei" and "needi" with `getInt`. The sibling handlers, `SellItemHandler` and `ExchangeItemsAction`, already pass `org.json.JSONObject` to `DataAction`. So `DataAction` probably expects that type now, and this override would no longer match. On a successful `rollChance` roll the handler calls `uiLayer.removeByKey` and `uiLayer.add`, and it positions the banner from `owner.anchorSprite.posX`. The sibling code and `ShopScene` use `removeItemByName`, `putItem` and `shopFrame` instead. I still need to confirm that `ItemShop` exposes `shopFrame`.

The fix is a rename to line up with the rest of the code, not new behaviour. I swap the import and the two parameter types to `JSONObject`. Its `getInt` already throws on a missing key, which the existing try block handles. I switch to `removeItemByName("selloff_id")` and `putItem(banner)`. I take the x anchor from `shopFrame.posX`, keeping the 2 px left shift and the half-text-width centring. I could add an adapter that wraps `JSONObject` back into the old value type, but that would keep two JSON types in play when every neighbour has dropped one. The banner fields (`spriteKey`, `fontName`, `text`, colours, scale, y of 470) and the `discounted` flag and `priceButton.userData2` check stay as they are. Any other caller that still builds this handler with the old type will need the same update.

A test should check two things. First, a success roll run twice leaves exactly one "selloff_id" item in the UI layer. Second, the banner's posX equals the frame x minus 2 minus half the measured text width; with a frame at 300 and text 100 wide, that gives 248. The test should also check that missing "havei" or "needi" keys are caught rather than crashing.